The view lookups in SMyTabFragment's initLayout, and in many other fragments, activities, adapters and view holders, still cast every findViewById result by hand, for example (ImageView) or (RelativeLayout). Since findViewById became generic, these casts are redundant. They add noise, draw lint warnings, and make it easy for a field's type and its cast to drift apart. The wanted outcome is lookups without the casts, with behaviour unchanged, so the view wiring is shorter and easier to read across the app.

In initLayout, each field is filled by a findViewById call on the inflated view, wrapped in an explicit cast. This covers eyeShieldSwitch, evaluateLayout, noWifiPlaySwitch, the RelativeLayout rows for feedback, protocol, privacy, recommend, like and favorite, and searchBar, searchEdit and titleView. The generic findViewById infers its return type from the field being assigned, so each cast repeats what the declaration already says. The cast adds nothing at compile time. A layout whose view does not match the field's type should still fail with a ClassCastException at the assignment, so the check at run time should stay the same.

I am dropping the casts and not converting the code to view binding or a binding library, because those would touch layouts and build configuration for a purely cosmetic goal. The same treatment applies to the sibling classes: SQimengTabFragment, SearchGridActivity, SQuickControlsFragment, the adapters and the view holders. That includes the custom types Srotatecircleimageview and SFocusTextView and NetworkImageView, which infer from their fields just as well. One place needs care. In SListViewFragmentAdapter, a cast is chained straight into getTextColors() inside setTag. No field drives inference there, so that cast has to stay.

The calls that consume these fields stay as they are, including SearchListener receiving searchBar, searchEdit and titleView with the "我的" label. No new test is needed beyond compiling. A smoke run of the tab, with its switches and search bar working, should confirm that nothing changed. The project also needs to compile against an SDK where findViewById is generic, which probably already holds since SearchGridActivity already assigns titleText without a cast.